When an imported brush has no category in its metadata, the fallback label "İçe aktarılan" is hardcoded in the brush store. Other code probably relies on the same label, so it should come from one shared place and cannot drift. A local variable in `categories()` should also get a clearer name.

Today, loading imported brushes reads the fourth metadata column as the category. If that column is missing, the category falls back to the literal string "İçe aktarılan". Other parts of the app probably need that same label, for example to group, show or match imported brushes, and some may be among the other files in this change. Copying the Turkish literal into each of them invites small mismatches such as a dotted versus dotless İ. So I'm moving it into a shared constant, `BrushDefaults.IMPORTED`, and using that here. Any other place that spells out the literal still needs a look so it can use the constant as well.

In `categories()` the local named `lower` actually holds the distinct builtin categories with "Silgi" filtered out. I'm renaming it to `builtinCats`. The ordering stays the same: imported categories first, then builtins, then "Silgi" last. A test should check that a brush with no category column gets exactly the shared constant, and that the category order is unchanged.